Code that moves sprites reads their current position through getWidth() and getHeight(). In Navigator that covers the move start point, the catch-up distance, the arrival snap and the stall reset. Other callers do the same, including missiles, target selection, SpriteHelper and tests. Anyone reading this code will think it measures sizes, not coordinates, and code built on that reading goes wrong. Position should be read through accessors whose names say they return x and y, and every position read should use them. Movement, targeting and arrival behaviour should stay exactly as they are.

Navigator reads the board's location through getWidth() and getHeight() in several places. It uses them to set startX and startY when a move begins without the bonus path. It uses them to measure distanceToBonusOrigin and the catch-up speed when the bonus path runs. It uses them again to reset the start point in arrive() when a lead point is queued, and when speed is 0 inside the timed update. In the same update it compares getWidth()/5 and getHeight()/5 against targetX/5 and targetY/5 to decide whether to snap to the target. Every one of these is a coordinate, because the snap branch compares the same getters against targetX and targetY and then calls setPosition(targetX, targetY). So the names say size while the values are x and y.

The cause is only naming, but it is a real hazard. Someone who wants the actual width of a sprite for bounds or layout could call getWidth() and silently get an x coordinate. Someone who reads this movement code could also decide it is comparing sizes. The fix is to read position through getX() and getY(). I also need to confirm that those accessors return the same values getWidth() and getHeight() return today. If they do not, the arithmetic here, such as the integer division by 5 and the cos/sin offsets divided by 10000, would shift without warning. That check comes first.

One alternative is to leave the getters alone and add comments at each call site. That keeps the trap in place for the next caller and is spread across many files. Another alternative is local helper variables in Navigator only. That leaves Missile, TargetSelector, SpriteHelper and the tests still reading position as "width". A uniform switch to getX()/getY() at every position read is mechanical, keeps the expressions identical, and makes the intent obvious. That includes Missile's transform, where temp[0] and temp[1] are coordinates and temp[2] and temp[3] are totalLength + 10.

There are edge cases to keep intact. In the bonus path, when distanceToBonusOrigin is exactly 0 the code goes straight to the bonus spot in one leg. Otherwise it divides a distance by catchUpMs. Both must see the same coordinates as before. The snap test relies on integer division into 5-pixel cells, so any difference in what the new accessors return, even an offset, would change when arrival fires. The speed == 0 branch resets startTime and the start point so a later speed change resumes without a jump. That also depends on reading the live position.

Beyond Navigator, the same swap is needed in Missile's chase and trail math. In TargetSelector it covers both the player and candidate positions feeding GeoMath.distance. In SpriteHelper it covers directionOf, both startPath calls, positionOf and saveLastPosition. AutoMoveControllerTest reads the avatar's position the same way and needs it too. There are probably more callers in files I have not gone through yet, so I should search the whole project for getWidth()/getHeight() used as coordinates. Any real size reads must stay as they are.

For tests, the existing AutoMoveControllerTest cases should pass unchanged once they read getX()/getY(). One checks that the avatar stops below the blocked tile with x equal to 72. Another checks that it comes within 20 of (120, 56) without crossing the blocked tile. Navigator needs its own pins. A move should begin at the board's current coordinates. The snap should fire once both coordinates fall in the target's 5-pixel cell. A queued lead leg should start from where the first leg ended, so moving stays true.